Every job test (campaign, convention, medal, my data and others) carries its own private copies of the same helpers. These handle answering a dialog, checking what a dialog shows, waiting for a picker, switching a tab, getting past the privilege notice after login, opening the side menu, and posting to the stub API as "another device". The copies are drifting apart and bury what each test is actually about. The shared driver and stub server should offer these once, so each job test reads as a plain walk through the app. No test should change what it checks.

The campaign test keeps a tail of private helpers. `answer(which)` waits until `ShadowDialog.getLatestDialog()` is a showing `AlertDialog`, clicks the given button and then waits for the dialog to close. `dialogShows(text)` looks for the text in the latest showing dialog's decor view through `AppDriver.findText`. `pickerShown()` waits for a showing dialog that holds `R.id.picker`. `tab(child, index)` reaches through `getParentFragment()` to the `TabLayout` at `R.id.tab_layout` and selects a tab. `post(...)` opens a raw `HttpURLConnection` with a bearer token, which the test first fetches from `/_stub/token` through `StubServer.call`. `openCampaigns` also does its own work: it logs in, clicks `ok_button` if a `ModalActivity` is in front, waits for `MainActivity`, clicks `menu_button`, runs for 500 ms and then clicks the feature button. The convention, medal and my data tests carry near-copies of the same code, down to the same imports of `ShadowDialog`, `HttpURLConnection` and the two activities.

I plan to move each of these into one home. The dialog handling, tab selection, picker wait, login modal and menu open go into `AppDriver`. The only reason they ever lived in the tests was that each test grew its own. `answerDialog` and `waitForPicker` need the running app to step the loop, so they become instance methods. `dialogShows` and `selectTab` need no app state, so they become static and the tests import them statically. The bodies get clean call sites and the tests need no `AppDriver.` prefix. `waitForPicker` is generic in its view type. The campaign and convention tests want a `NumberPicker`, and the my data test wants a `DatePicker` from the same `R.id.picker` slot. That is why the campaign `pick` calls `app.<NumberPicker>waitForPicker()` explicitly when nothing on its left fixes the type. `loginAndClosePrivilegeModal` and `openMenu(buttonId)` replace the login and menu walk. The medal test also wants `waitForDialog` and a static `dialogMessage`.

The other-device post goes into `StubServer` as `apiStatus(method, path, platoId, json)`. It gets the token itself and returns the status code. The path is passed without the `/api/v1.50` prefix, so the API version lives in one place and not in every test. The campaign refusal case then reads as a single assertion that the server answers 204.

There are edge cases to carry over exactly. `answerDialog` must still require an `AlertDialog` and must still wait for that same dialog to close. Otherwise the next `dialogShows` can match a stale dialog. `dialogShows` must stay null-safe and must still require the dialog to be showing, because it is polled inside `runUntil`. The privilege modal appears only on a fresh login, so its handling must stay conditional on `ModalActivity` being in front. The short settle between the menu button and the feature button probably still matters for the drawer animation. I keep it inside `openMenu` and do not drop it.

The other job tests have to follow. Convention and medal get the same swaps and lose their duplicate imports. My data swaps its `TabLayout` casts for `selectTab` but still imports `TabLayout` and `Fragment` elsewhere. Its date picker wait moves onto `waitForPicker` as well. Files not named here probably hold more copies, and I need to check them.

No behaviour of the app changes, so the existing job tests are the check. The campaign ticket and point flows, the two refusals (600003 and 403001) and the ID-link prompt should pass unchanged. So should the convention prefecture filter and entry cancel, and the medal delete. The refusal test in particular pins down that `apiStatus` still hits the same endpoint for plato id 10000001 and gets a 204.